The question view is reused for one question after another, and it carries over state between binds. A drag-to-sort question keeps showing the list of the first sort question it ever received, because the adapter is built only once. Drag handling can stack up, since each bind can add another touch helper. The relation list keeps the rows of earlier questions. A matching view that was hidden stays hidden. A sort list inflated on an earlier bind is never rebound. Each bind should show only the current question's content, with its own correct interactions.

Right now `bindTextSort` creates a `PraxisSortAdapter` only when `sortAdapter` is null. After that it just updates the drag and result modes and sets the same adapter again. So the second sort question still shows the first one's items, even though the first report is built from the new list. When the view sets up drag it makes a local `ItemTouchHelper` and attaches it to `textSortView`. Nothing ever detaches it, so a rebind in drag mode probably stacks a second callback on the same RecyclerView.

The fix is to build a fresh adapter from the current `items` on every bind. I also keep the helper I attach in a `sortTouchHelper` field. On the next bind I call `attachToRecyclerView(null)` on it and clear the field before any new helper is attached. If the new bind is not in drag mode, the old helper is gone and the list stays static. I could keep one adapter and push new data into it, but the adapter has no replace method that I can rely on, and the old comment only says it was built once with the first list. A new adapter per bind is simpler and cannot mix lists.

The same kind of leftover state shows up elsewhere. In the relation binding, `noScrollList` is made visible and then filled, but it is never cleared first. I add `removeAllViews()` before the early return for empty `qRelations`, so an item with no relations shows an empty list rather than stale rows. For type matching, the view is set visible, because another path probably hides it. For type "17", `bindTextSort` ran only inside the branch that inflates the stub, so any later bind skipped it completely. I split this so inflation happens once and binding happens whenever `textSortView` exists.

Tests should bind two different sort questions in a row and check that the second list is shown and reported. They should check that only one touch helper acts after rebinding in drag mode, and none after rebinding in non-drag mode. They should check that relation rows do not pile up, including when an item has no relations, and that the matching view is visible again after being hidden.